The GraphQL response adapters, starting with the one for the support link category dropdown query, declare their reader, writer, scalar-adapter and object-wrapper types with opaque names such as f_2, g_2, o_2 and z_2. Nobody reading an adapter can tell what those parameters are without chasing imports, and the same unclear names repeat across many adapter files. The adapters should name these types by their recognisable Apollo API names (JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter). Field names, nullability and read/write behaviour must stay exactly as they are, so the adapters become easier to maintain.

In this adapter, i reads the single "supportLinkCategoryDropDown" field into a nullable list of nullable items. It builds its chain from d_2.b, d_2.a and d_2.b around z_2(ItemDetailAdapter2, false). The reader parameter is typed f_2, the writer g_2, and the scalar adapters o_2, all from b6 or x5. The e method writes the field name with N0 and then runs the same chain. I plan to swap these imports for the Apollo API types: JsonReader and JsonWriter from the json package, CustomScalarAdapters, and ObjectAdapter in place of z_2.

I am only renaming types. The wrapper nesting in both methods stays as it is, and so does the false argument. The comments already say the writer chain must mirror the reader chain, so I apply the same replacement to both. I am leaving b_2, d_2, D0, N0 and the x5.i/x5.e imports alone. Renaming those too would be tempting, but it is a wider step, and I would rather keep this change mechanical and easy to check. The override signatures only compile if b_2's i and e accept these parameter types. I need to confirm that the interface agrees, probably because it now declares them with the same names.

Several sibling adapters use the same f_2/g_2/o_2/z_2 pattern and need the identical edit. These include ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter, InvitationsAdapter and ResendApplicationAdapter2. ResendApplicationAdapter2 is the odd one out: it passes true where the others pass false. Its comment mentions z_2 by name, so the comment has to be updated along with the call, and the true must be kept. I also need to search for any leftover references to the old names.

For tests, a round trip through this adapter should pin the behaviour down. The cases are a null list, a list holding a null element, and a populated list. Each should come back equal to the input after e and then i. Comparable round trips on the other adapters would catch any wrapper that accidentally changed its flag.